The zoom/pan image helpers create their remembered scale and offset state through unclear helper calls (`androidx.compose.runtime.a.i` and `.m`) that hide what kind of state is built. Anyone reading or maintaining the composable can't tell what the calls do. They should read as the standard Compose snapshot-state factories, with the same starting values of no zoom and no pan.

Right now `ImageUtils` remembers two values through the composer. When the slot holds the empty marker, scale is created via `androidx.compose.runtime.a.i(1.0F)` and offset via `androidx.compose.runtime.a.m(OffsetHolder.box(0L))`. The code then casts them to `AnimationState` and `MutableState`. The helper names say nothing about what they build. The same helpers appear in several other composables that are being moved to the public runtime API, so this file should match them. I'll call `PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F)` for scale and `SnapshotStateKt.mutableStateOf$default(..., null, 2, null)` for offset, which leaves the mutation policy at its default. I'll add the two imports.

The remember order, the empty-slot checks, the initial values and the `updateRememberedValue` calls stay exactly as they are, so restored slots don't shift. One thing still needs a look: whether the object `mutableFloatStateOf` returns is compatible with the existing `AnimationState` cast on the scale slot. A test should confirm that a fresh composition starts at scale 1.0 and a packed zero offset, and that both persist across recomposition.